The form-data helper in Html5Utils is named `geFormDataFromRequest`, a typo that makes its callers in Html5RouterManager read oddly and makes the method hard to find. Several other identifiers in the plugin are misspelled or misleading too. Clean up these names without changing behaviour.

Html5RouterManager calls Html5Utils.geFormDataFromRequest(req) in two routing methods. Each call stores the result in formDataMap under the sessionID taken from para, and then the index.html template is written out. The helper returns the request parameters that do not appear in the query string. The only thing wrong is the missing "t" in the name. Because it is a public static method, renaming it means every caller must change at the same time, so I update both call sites here along with the definition in Html5Utils. Someone searching for "getFormData" should now find it. I will still search the whole project for other references before relying on the build.

I am doing this as one naming sweep rather than piece by piece. In the same pass I rename the misspelled `requstMap` parameter, the `dealForCreateReport` argument in Html5PageActor, the `BIClass` local, and `sortByPrivilege`, which actually sorts by priority. None of this should change behaviour, so no new test is needed. A compile check, plus confirming that formDataMap still receives the same map for a given sessionID, is enough.